The serializable response models call an opaque helper, kotlin.a.a, to build their lazy serializer slots. Their equals methods go through a UI utility, CommonUiUtils.areObjectsEqual. These models should use the standard Kotlin runtime entry points, so they read clearly and stop depending on UI code.

In BannersCarouselResponse, the serializers array holds one lazy slot built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda. The equals method compares type by reference and compares items through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and it is probably meant to be the standard LazyKt.lazy(mode, initializer). A data model reaching into a UI utility just to compare two values is the wrong dependency. Intrinsics.areEqual is the null-safe equality that Kotlin data classes normally use. I switch to kotlin.LazyKt.lazy and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I don't add a local helper, because the runtime already provides one.

The same swap applies across the sibling models, such as MultiCartsResponse and NetworkExperimentsModel, along with its missing-field throw. The PUBLICATION mode and the initializer arguments stay the same. A test should confirm that equals still treats null items, and equal but distinct lists, correctly. It should also confirm that the serializer slot is still a PUBLICATION-mode Lazy.